The order-history "submitted" fragment no longer matches the MVVM base fragment it extends, so it does not build. Its lifecycle overrides, its binding and view-model fields, the event-bus imports and the stored-login lookup all use names that the base class and the shared utilities do not provide. The sibling history and submit fragments are being moved onto the same conventions. This fragment should compile again and keep its current behaviour: it loads on start, refreshes when it becomes visible, offers the date wheel, and enables pull-to-refresh only for logged-in users.

HisSubmitFragment extends me.goldze.mvvmhabit.base.BaseFragment, but nothing it overrides or reads uses that class's vocabulary. The layout and variable id come from overrides named n0 and q0. Setup runs through o0 and s0, and onCreate calls p0. The binding and the view model are reached through fields called b and c. RxBus and RxSubscriptions come from a bare bus package, and the login flag is read through PreferenceStore.getInstance(). None of these names say what they are for, and they do not line up with the base fragment's initContentView, initVariableId, initData, initViewObservable, initParam, binding and viewModel. The other history fragments and SubmitFragment are moving to those names, to the me.goldze.mvvmhabit.bus package and to app.storage.SpUtils, so this file is now the odd one out.

The fix is to bring the names in line. It is not a redesign. n0 maps to initContentView, q0 to initVariableId, o0 to initData, s0 to initViewObservable and p0 to initParam. Every b. becomes binding. and every c. becomes viewModel. The imports switch to the mvvmhabit bus classes and to SpUtils, and all three sp_login reads go through SpUtils.getDefault(). I could add thin forwarding methods so that the old short names keep working. That would leave two names for each hook and hide which one the base class actually calls, so I rename outright. The refresh-layout calls C(), B() and E() belong to the refresh widget and not to the base fragment, so I leave them alone.

The ordering matters, and I should describe it by the new names. initData copies market and typeFlag into the view model and calls init and refresh, then fills dateOptions. initViewObservable then builds the recycler view, the empty view and the wheel, and the refresh layout. The wheel's setItems depends on dateOptions already being filled, so the comment about that ordering has to name initData and initViewObservable, not the old hooks. The wheel offset of 1 and the position - 1 shift into selectedDateIndex stay as they are.

There are edge cases to watch. setUserVisibleHint can fire before the view model exists, which is why it has a null guard. Its condition still refers to c, and I need to check what that resolves to once the field is viewModel. The login callback rereads the stored flag instead of reading the observable's value. The same goes for initRefreshLayout, so getDefault() has to return the same backing store that PreferenceStore did. Otherwise refresh and load-more could silently stay disabled. I should confirm that SpUtils.getDefault() exists with that name, since the sibling HisTradeFragment reads it through getInstance().

Other code is probably affected too. HisOrderAdapter takes this fragment and viewModel.orders, and the TradeRefreshEvent post goes through RxBus. Any code that touched the fragment's old member names needs a look. The same is true of the view model, in case it relied on the old bus package for subscriptions. The other history fragments in the same family should end up with matching hook names, so that the base class drives all of them the same way.

A test should pin down the following. With sp_login false, the fragment starts with refresh and load-more disabled. Flipping the stored flag and then firing loginState enables both. A visibility hint that arrives before the view model exists does nothing. Once the hint arrives after initialisation while logged in, a refresh starts. Choosing a wheel item sets selectedDate and a zero-based selectedDateIndex on the view model. A dataChanged notification refreshes the adapter.